The hue strip in the color picker misbehaves in two ways. When the system cancels a drag, the listener never gets a final hue or touch-up, so the picker can stay in a "pressed" state. And after the view is detached and reattached (for example during recycling or a transition), it stops reporting hue changes. Both should just keep working.

Today onTouchEvent reports the final hue and calls onTouchUp only on ACTION_UP. When a parent steals the gesture, the view gets ACTION_CANCEL instead. The listener then never learns the drag ended, and pressed is never cleared. I'll handle ACTION_CANCEL in the same branch as ACTION_UP so both end the gesture the same way: last hue sent with pressed still true, then onTouchUp.

onDetachedFromWindow nulls listener to avoid leaks and stray callbacks. But nothing restores it, so a view that is reattached goes silent. I'll stash the listener in a separate field on detach and restore it in onAttachedToWindow. I could instead require callers to set the listener again, but that pushes the problem onto every caller. If a new listener was set while the view was detached, it must win over the stashed one, so I only restore when listener is still null, then clear the stash either way.

Tests should check that a cancel delivers onHueChanged then onTouchUp, and that a detach–attach cycle keeps callbacks flowing. They should also check that a listener set while detached is the one kept.